The forgot-account submission use case no longer compiles against the current auth API. The forgot-form use case is now called via a different entry point than the one this code uses. The identity type nested in ForgotPasswordRequestParams has also been renamed. Submitting a forgot-password request by email or by mobile should build and behave exactly as before.

Right now SubmitForgotAccountFormUseCaseImpl reads the device id and then calls forgotFormUseCase.invoke() to get a form. On success it builds a ForgotPasswordRequestParams from the form's resetPasswordUrl and id. The email or mobile value is wrapped in ForgotPasswordRequestParams.Identity2. The repository result goes back unchanged. The surrounding auth code is being realigned with renamed APIs: UpdatePasswordUseCaseImpl now goes through signIn and requestOtp, and uses aliased imports. Here that means calling the form use case through execute() and using the nested Identity type in place of Identity2.

I'm only renaming. The form-first ordering stays. Both branches still pass deviceId, resetPasswordUrl and form.id in the same positions, and the non-success branch keeps its current behaviour. I'd rather not add an alias just to keep the Identity2 name, because the plain Identity name is clearer. Whether any other callers still reference Identity2 or invoke() on the form use case still needs a look. A test should confirm two things. First, for Email and Mobile params, the repository gets Identity.Email or Identity.Mobile along with the form's url and id. Second, a failed form fetch never reaches forgotPassword.